The Messages tab cannot load its conversation list. The use case behind it builds no request at all. It should fetch one page of conversations at a time, with a fixed page size, so the tab can show and page through a user's conversations.

Right now TextFilter's buildObservable returns null, and its class comment is only a TODO. Anything that runs it gets no observable to subscribe to, so the Messages tab has nothing to show. The need is to wire it to apiService.getMessages. That takes a page number, a page size, the username and password, and the token. The page number and token come from the request object, so I cast the incoming BaseCredentials to PageInfoRequest.

The page here is an ordinary page index starting at 1. It is passed through unchanged. That differs from the consultant thread's use case, where 0 is mapped to null because its page is a message id. I expose PAGE_SIZE as a public constant of 20 so callers can tell when they have reached the last page. Passing any other credentials type throws a ClassCastException, so callers must build a PageInfoRequest. A test should check that page, PAGE_SIZE, username, password and token all reach getMessages unaltered.